SliderLayoutInvoker's call to SliderKt.SliderTrack no longer lines up with the types that SliderTrack's parameters expect. The outline brush and the composer are the mismatched arguments, so the slider track cannot be built or recomposed. The invoker should call SliderTrack again with correctly typed arguments and the same behaviour as before.

SliderLayoutInvoker's operation unboxes its second argument and computes flags from changedFlags with 1 ORed in. It computes defaults from defaultFlags, then hands the stored fields straight to SliderKt.SliderTrack along with the incoming composer. The trouble is that the SliderTrack signature has moved to narrower parameter types: the outline brush parameter is probably of type h0.q_2, and the composer parameter is of type O.p_2. The generic field type and the ComposeContext we hold no longer match those parameters. The sibling invokers hit the same problem with RangeSliderLayout, SliderImpl, Thumb and drawTicks, and each handles it with explicit casts at the call site.

I'll follow that pattern. I'll cast outlineBrush to h0.q_2 and composer to O.p_2, and leave every other argument, the flag arithmetic and the argument order untouched. Retyping the fields themselves would spread the change into the constructor and its callers, so I'm not doing that here. One risk is that a cast fails at runtime if the stored brush or composer isn't actually of the expected type. A test should recompose a slider track with an outline brush and confirm that it renders and that the operation still returns UnitValue.INSTANCE.